The SDK helper that supplies the device number for login, registration and quick registration is named as if it returns an IMEI. It actually returns a generic device identifier, which can be null when it cannot be worked out. The misleading name confuses anyone calling it or reading the login flow. The name should say what the value really is, and the login dialog should keep behaving as it does today.

In BZSDKImpl the static getImei(Activity) returns DeviceInfo.getInstance(activity).getDeviceId() inside a try/catch. Its own doc comment calls the result "the device number sent with login and registration" and says it is null when it cannot be worked out. So the name claims something the method does not do. I want to rename it to getDeviceNo. That matches the local variable deviceNo every caller already stores it in. I am renaming rather than adding a second accessor because keeping getImei alongside would leave the wrong name usable. The body stays the same, so only call sites move.

LoginDialog has four callers: account login, two other request builders, and quickregist. Each one switches to getDeviceNo with its checks unchanged. Three use TextUtils.isEmpty, and two of those show the "获取设备号失败" toast. quickregist only checks for null, and I leave that alone here. Other classes that call getImei probably exist and still need a search, or they will stop compiling. A test should pin down that login and quick registration still send the identifier and still stop early when it is empty or null.